Tapping effect thumbnails quickly in the video creation screen goes wrong. When a slow build finishes after a newer tap, its frames pile onto the new effect's, so the preview plays a mix of two effects. Revisiting an effect whose frames are not cached yet, while another is still building, probably crashes. A failed encoding on save leaves the loading dialog up with no feedback. The preview should always show only the last tapped effect. A failed save should close the dialog, show "Could not save the video" and leave no file behind.

Today `playAnimation` appends each frame to the current `animation` with `addFrame`. `setOverlayEffect` swaps in a fresh `AnimationDrawable` only when the old one is running. So when a build finishes late, it adds its frames to whatever drawable is current, even if another effect's frames are already there. The cached-frames poll behind `overSavedRunnable` calls `isSave()` on `hashMapAnimation.get("" + position)`. Its comment claims the entry always exists, but a newer selection that is still building can leave it null. On save, the listener passed to the save task has no failure path, so `dialog` stays open and the user learns nothing. The runnable also sets `isDangCho` only after `saveVideo` returns.

I want to reset the drawable at the start of `playAnimation`, stopping it and creating a new one, because that is the one place frames get added. Resetting only in `setOverlayEffect` can't help, since the late build arrives after that call. In the poll, a null entry should mean "keep polling", the same way `saveVideo` waits. For encoding I add an `onFailure` to the listener that dismisses `dialog` and shows the toast. The save task still needs a look to make sure it calls this when FFmpeg fails and that no partial file is left in the saved folder.

The ordering cases are what matter. Tapping 1 and then 0 makes both builds finish after the last tap, and the preview must hold only 0's frames. Going 1, 0, 2 revisits 0 before its frames are cached, and then taps 2, which has never been built, before that wait polls. So the poll must survive a missing key and must not leave the dialog up forever.

In the activity test I add `quickTapsEndOnTheLastEffectAlone`. It drives the thumbnails in `rcvThumbEffect` in those two sequences, idles the main looper for 250 ms so the 200 ms poll runs, and waits until "2" is built and saved and `dialog` is hidden. It then asserts that the `imgAnimation` background has 4 frames, not a stacked count. I also add `failedEncodingIsReportedAndNothingSaved`, which clears the `FFmpeg` static `instance` so no binary is at `<filesDir>/ffmpeg`, selects an effect and taps save. It waits for a toast, then checks the text "Could not save the video", a dismissed `dialog` and an empty saved folder. This needs `Dialog` and `Duration` imports.